The Mercado Pago payment test checks only that a payment with a new card goes through. It never checks that the card is then saved and listed for the customer with its masked number. A regression there would hide the card from later checkouts without any test noticing.

Right now the test in PaymentHandlersTest pays through MercadoPagoPaymentHandler with card details, CVV "123" and the name "Ana Rojas". It then checks only that the last payment on the server has method "mercado_pago". Nothing confirms that the card is stored afterwards. I want to extend this same test instead of writing a separate one, because the card only exists after this payment flow has run.

I plan to fetch the cards through the real CreditCardRepositoryImpl.getMercadoPagoCreditCards with an OnCreditCardsFetchedListener, wrapped in await so the callback resolves before I assert. Going through the repository exercises the real listing path rather than reading the fake server directly. onFail should call fail with the RestError message, so a fetch error shows as a clear failure instead of a hang. The check is that cards.last() has maskedNumber "************3704". That pins down both that the card is appended last and how its number is masked.